Renaming an album, or moving a photo in the viewer, can hang or burn CPU on the background thread. The thread spins waiting for the media-scan callback on a plain shared flag, which it may never observe as set. The wait needs to end reliably and use less CPU.

Today ScanCompletedFlag and the other scan listeners set a `boolean[]` element from the scanner callback thread. RenameFileTask and MediaRenameTask spin in an empty while loop on `oldScanDone[0]`/`newScanDone[0]`, or on `targetScanned[0]`/`sourceScanned[0]`. A plain array element has no visibility guarantee between threads. The JIT may hoist the read out of the empty loop, so the waiting thread can spin forever. Even when it does see the write, it burns a core until then.

I'll replace the arrays with `AtomicBoolean`, which gives volatile semantics with the smallest change to the listener constructors. Blocking on a latch is an alternative, but each loop ends when either of two scans finishes, and two flags plus a short `SystemClock.sleep(10)` poll keeps that "either" logic intact. Every listener constructor and both tasks have to switch types together. The unused `selectedBuckets` local in ScanCompletedFlag stays untouched. A test should show that the loop exits after the callback fires on another thread, and that it does so whichever of the two scans completes first.